The PackBits reader mishandles a header byte of -128. The PackBits format treats that value as a no-op with no data byte after it, but the reader currently consumes the next input byte too. That shifts every following block and silently corrupts the decoded output. Separately, the class's static initializer throws when its character array is empty, so the reader cannot even be loaded. Both should be fixed so PackBits-compressed data decodes correctly.

The static block starts from an empty array, because the literal it converts with toCharArray is empty. It then runs a do/while loop, whose body executes once before the bound is checked. So the first pass indexes chars[0] on a zero-length array and throws during class initialization. Turning it into a pre-tested while loop means an empty array skips the body and decodedKey is simply built from the empty array. Any non-empty array is processed exactly as before.

In the decode loop, headers from 0 upward copy header+1 literal bytes, and headers from -1 to -127 repeat the next byte -header+1 times. The final else branch, reached only for -128, increments inputIndex. That swallows the first byte of the next block. Under PackBits -128 consumes nothing beyond the header, so that branch should do nothing. While I'm there I move the outputIndex increment into the for-update of both copy loops. Behaviour stays identical; it only makes the index bookkeeping easier to read. A test should decode a stream containing a -128 header between literal and run blocks and check the exact output. It should also cover a stream made only of -128 headers, and confirm the class loads without error.